When the user action bar is reused for a different user (for example in a recycled list row), the follow button keeps acting on the first user it was set up for. Tapping follow can then follow the wrong person. The button should always act on the user currently shown.

Right now UserActionBarPresenter builds its FollowPresenter only once, when followButtonPresenter is null, and binds it to whichever user was first shown who is neither followed nor the current user. Every later bind with another user reuses that instance, so followBtn stays tied to the stale user. The comment even states this once-only design, and it is the cause. I recreate the FollowPresenter whenever the user being shown differs from the one it was built for. To do that I keep a followPresenterUser field and compare with user.equals. This avoids rebuilding it on every bind for the same user, which would throw away in-flight state.

I still need to check that User.equals compares identity, such as the id, and not reference. Otherwise it would rebuild every time the same user is re-fetched, which is harmless but wasteful. I also need to check whether the old FollowPresenter holds listeners that should be released. A test should bind user A, then user B, and assert that a follow tap targets B. Binding A twice should keep the same presenter.